On the registration screen, tapping "get code" several times in quick succession sends several verification-code requests for the same number. The countdown that blocks repeat taps only starts once a reply arrives. Taps made while a request is still pending should be ignored, so each press produces at most one request until the server answers.

Today the get_code branch in onClick only bails out when countdown > 0. The countdown does not start when the request is sent, only after the 4132 reply reaches onMessage. Until then nothing stops a second tap, so a second presenter.request(4132, mobile, "register") goes out. I could start the countdown early, but that would lock the button even when the mobile number fails validation or the server returns an error. The existing comment says an error should allow another request right away. So I am adding a separate requestingCode flag. It is set just before presenter.request, after validation passes, so an invalid number leaves it clear. It is checked alongside countdown.

The flag must be cleared at the top of the 4132 case in onMessage, before the errno check, so both success and error paths reset it. One edge case still needs a look: whether a network failure still delivers a 4132 message. If it does not, the flag never clears and the button stays locked. A test should tap twice before a reply and expect exactly one request. It should also check that after an error reply another request is allowed immediately.